In the add-traveller screen, the add-picture click callback receives a boolean called isShowAddItem, but that value actually decides camera versus gallery. The name misleads anyone reading or changing the handler. The parameter should be named for what it means, with no change in behaviour.

In AddTravellerInfoActivity, onAddPicClickListener implements TravellerImageAdapter.onAddPicClickListener. Its onAddPicClick takes a boolean named isShowAddItem. The body branches on it: true opens the camera through PictureSelector.openCamera with the pictureBlue theme, false opens the gallery. The comment above already says the flag picks camera (true) or gallery (false). So the name is wrong. It reads like a visibility flag for the adapter's "add" tile, not a source choice. That invites a future edit to invert or misuse the branch.

I am renaming the parameter to isCamera and updating the single condition that reads it. Parameter names in Java are local to the override, so nothing else has to change for this to compile. The interface declaration in TravellerImageAdapter probably still uses the old name and still needs a look for consistency. Behaviour stays identical, so no new test is needed. A check that true still launches the camera and false the gallery would cover it.